The shell-level tests cover printing hierarchy and similar jobs, but nothing checks the two format-conversion paths users rely on. The first turns an IP-XACT component description into Verilog and VHDL through the Baya shell. The second turns a VHDL entity into a Verilog module through the DesignPlayer shell. A regression in either would go unnoticed. I want end-to-end coverage that runs each shell on a small input and checks the generated text: module or entity name, parameters or generics with their defaults, and port directions and widths.

The test class already has a pattern for these jobs. Each test writes input files into a temporary `dir`, invokes a shell class through `run(...)`, which takes an optional inline script and a class name with arguments, and inspects the output or a file read back with `read(...)`. `printHierListsInstancesOfTheCell` is one example, running `PrintHierInstanceAndModPorts` on `top.v`. Nothing in the class drives `BayaBackBone` or `DesignPlayerBackBone` yet, so I'm adding two tests in the same style rather than building new harness code.

For Baya, the input is a minimal SPIRIT 1685-2009 component, `leaf`, with one input port `a`. Its vector left bound is 3 but is marked `spirit:resolve="dependent"` with dependency `id('W') - 1`, and it has a model parameter `W` of 4. That dependent bound is the interesting case. The Verilog printer should probably emit the expression, giving `[W-1:0]`, while the VHDL printer emits the resolved `3 downto 0`, with the generic `W : integer := 4`. I feed the script on stdin: `importIPXACTComponent`, then `baya_print_verilog -module leaf`, then `$baya printVhdl`. I check both outputs at once. Spacing in the printers isn't something I want to pin, so I strip all spaces before the `contains` checks and compare against space-free fragments like `parameterW=4;` and `entityleafis`. That makes the checks tolerant of spaces but still strict about tokens and order within each fragment.

For DesignPlayer, I write a small `e.vhd` with entity `cnt`, a generic `W := 8`, an input `clk`, and an output `q` of width `7 downto 0`. The Tcl script reads the file into library `work`, loads the design unit, converts it with `createVerlogModuleFromVhdlEntity` (the existing name, misspelling included), and writes `printComponent` output to `out.v`. `printComponent` takes several nullable arguments, so I pass `[java::null]` and `false` as needed. I'm writing to a file instead of stdout so the assertion doesn't get confused with any banner or log text the shell prints. The script goes in a file argument `dp.tcl` rather than stdin, which also exercises that invocation mode.

One edge case is the VHDL bound `7 downto 0`, which should map to `[7:0]`. I'm not checking `clk`, because a scalar port's formatting adds little here. Another is that the dependency expression might print as `W - 1` or `W-1`, and space stripping covers both.

The assertions include the full output, or output plus file text, as the failure message, so a broken conversion shows exactly what was produced. No production code needs to change. If either test fails on first run, that is a real defect to look into, not something to loosen the assertions for.